The two constructors of ClearableTextView that read styled attributes write the default text and hint colours as `(int) 0xffffffff`. The cast does nothing, adds noise, and draws a redundant-cast warning from the IDE and static analysis. These lines should be tidied so they read plainly. Behaviour must stay exactly the same: unset colours still default to opaque white.

Both constructors get an `EditText` TypedArray from `obtainStyledAttributes` and fill `textColor` and `textHintColor` through `a.getColor(..., (int) 0xffffffff)`. In Java, the hexadecimal literal `0xffffffff` is already an `int`. It fits in 32 bits, so it is not a long, and its value is the bit pattern for opaque white in ARGB, which is -1 as a signed int. The `(int)` cast therefore changes neither the type nor the value. It only makes a reader wonder whether a narrowing conversion is going on, and it sets off redundant-cast inspections. The fix is to drop the cast in all four places and keep the literal. I could replace the literal with a named colour constant such as `Color.WHITE`, but the comment above the reads already speaks of 0xffffffff. Keeping the literal keeps the code and that comment in agreement.

Nothing else in these constructors needs to change. The `getString` calls and the `textSize` default of 15 stay as they are. A test should show that when neither colour attribute is set, both `textColor` and `textHintColor` still come out as 0xffffffff, and that an explicitly set colour still overrides the default.